The butler's P市集交易费 screen has no test. A butler should see the P market's deals that the web admin keeps, each with its fee. The home screen button should show how many fees are still unpaid. The 未缴纳 tab should list only the unpaid deals, marked 未缴费.

Nothing checks any of this today, so the count, the list or the tab filter could break without anyone noticing. A fee that goes unseen or is shown as paid by mistake matters to the butler. I want a test that seeds one paid and one unpaid deal and confirms what each of these places shows.

The housekeeper server test class already drives the butler's screens end to end. It logs in through `butler()`, seeds data with `UserStart.post`, opens the home with `butlerHome()`, and follows taps with `UserStart.touch` and `UserStart.next`. The server company detail test ends by asserting the link name and VIP end time. The P market fee flow has no test of this kind, so I am adding one next to it in the same style.

For seeding, I post two deals to `/cooperation/housekeeper/addPmarketDeal`. "P-01 / Pump housings" gets `isPayPoints` 1 and "P-02 / Valve seats" gets 2. Both share the fee, time and enterprise. From the assertions I expect 1 to mean unpaid. The test backend probably needs that endpoint added or checked, and the pay screen has to read its `isPayPoints` the same way. On the home screen I wait until `tv_pnum` is shown, then expect "1", since only one fee is open. Tapping `btn_pmarket_pay` should open `PMarketPayActivity`. There I read the `tv_title` of every child in `recycler_view` and wait until both rows are present. They should appear in seed order, "Pump housings" then "Valve seats". Two rows fit on screen, so counting the children is enough.

The tab switch is the delicate part. I touch the child at index 2 of `tab_layout`, the 未缴纳 tab. That tab's refresh only starts after its pull-down animation, and my guess is that it is posted with a delay. Plain idling would never reach it, so I first advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Only then do I wait for the list to become just "Pump housings", and I check that its `tv_status` reads 未缴费. That last check pins both the filter and the status text of an unpaid row.

Running the suite may also hit a page whose data arrives before its view exists. `ProductionBaseInfoFragment.setData` is one case: it writes into views and sets `workorderSn`. There the model should be kept and applied once the view is made, in `initData`, rather than touching views that do not exist yet.